On a WAP APN with the fixed proxy on, requests to an https server address go out wrong: the path after the host is probably lost or mangled, and the server's host isn't passed along. Https addresses should reach the proxy with their full path, and carry their host in the X-Online-Host header, like http ones.

When the APN is one of the WAP types (CMWAP, 3gwap), `Configuration.getHttpURLConnection` points the request at `DEFAULT_PROXY` on port 80 and names the real host in X-Online-Host. The rewrite most likely assumes a plain "http://" prefix when it splits the address into host and path. So an https address like `DEFAULT_BASIC_URL` is split in the wrong place: the path is dropped or kept with the scheme still in it, and the header carries the wrong value. I want to find the end of the scheme, whatever it is, and take the host from there up to the first slash. I'd rather do that than add a second prefix check next to the http one, because the next scheme would break again.

The test goes inside the existing APN block, while the proxy is on, and its finally already switches the proxy off. It should check the exact proxy URL, with ":80" and the whole path "/nccqjy/app/a.png", and the exact header value. A host with its own port still needs a look, to decide whether the port belongs in the header.